Several classes import javax.inject.Provider under the alias FeatureProvider. The alias hides that these are plain Dagger/JSR-330 providers, which confuses readers and is applied inconsistently across the codebase. Use the real Provider name everywhere, so injected feature dependencies read as what they are. Behaviour must not change.

Today MyCarPresenter imports javax.inject.Provider as FeatureProvider and declares parkingFeature as FeatureProvider<ParkingFeature>. The same alias shows up in TripsPromptManager, BottomBarManager, SignInPresenter, the two drives onboarding activities, GoodLuckModal, AccountPresenter, StationDetailsPresenter and NavigationDrawerManager. The alias implies a feature-specific abstraction that does not exist, so I'll switch each import to the plain name and retype the fields. I'm leaving dagger.Lazy as LazyProvider alone: that rename is out of scope, and unaliasing it would clash less clearly with Kotlin's own Lazy.

This is a type alias at import level, so the types are identical. Dagger bindings and the @Inject fields in the activities stay the same, and no caller changes. In each file I still need to check that nothing else named Provider is already imported, since that would be an ambiguity. No new test is needed. A clean compile and the existing Dagger graph generation confirm the change.